When a polygon ROI has focus and coordinate display is on, the coordinate labels appear at every vertex, including intermediate points, which clutters the view. Also, a filled closed polygon's outline is always drawn in the no-focus color, so a focused filled ROI looks unfocused. Labels should appear only at the relevant vertices, and the outline should keep its intended color.

Both draw paths, the unscaled one and the scaled one that divides by `scale`, build a label from the current point's coordinates whenever `showCoordinates && focus` holds. That test never looks at the segment type, so every point in the path iteration gets a label. I plan to also require `mySegType` to be `sm` or `sl`, which are probably the move-to and line-to segment types. That keeps labels on the real vertices and skips any other segment type the iterator returns, such as the closing segment. The same condition has to go into both paths so scaled and unscaled drawing stay the same.

For the closed, filled case, the code changes the graphics color to paint the fill, then calls `setPaintMode()` and sets the outline color to `myNoFocusColor` no matter what. That throws away whatever color was set before this block, most likely the focus color. I will capture `g2d.getColor()` before the fill logic runs and restore it for `drawPolyline`. Reading the existing color is better than picking one from the focus flag, because it keeps whatever the caller chose. A test should check two things: labels appear only at `sm` and `sl` vertices in both scales, and a focused filled ROI draws its outline in the color that was set on entry rather than the no-focus color.